The web view presenter does not match the nullability and property shapes its contracts now declare. The whitelisted-domains lookup can return nothing from remote config, and the title setter no longer accepts null. The presenter should compile against the stricter contracts and never hand callers a null domain list.

Right now `getWhiteListedDomains()` is a function in the presenter that passes the interactor's `Array<String>` straight through. It assigns `view.title` as if it were a Kotlin property. The Presenter contract declares `whiteListedDomains` as a `val`. The interactor's `getWhiteListedDomains()` now returns `Array<String>?`, since `remoteConfigService.getWhiteListedDomains()` may yield null. `CustomWebViewCallback.setTitle` takes a non-null `String`. So the presenter has to expose a property getter, and that getter needs a fallback. I use `emptyArray()` so callers iterating the list treat "no config" as "nothing whitelisted" instead of crashing. For the title, I call `view.setTitle(getPatientName(patient))` explicitly. Property syntax probably no longer maps cleanly now that the setter's parameter type is non-null, but that still needs a check.

Other contract shifts need a look too: nullable `Uri` on `presentRadiology`, `presentFdiPage` and `presentCheckout`, `getFDILinkCallback()` and `getMyChartUrlCallback()` as functions, non-null `view`, non-null `getFdiURL` parameters, and a nullable `onFailed` message. The presenter's implementations of these must line up. A test should check that a null domain list from the interactor surfaces as an empty array.